The signing-process code is cluttered with local variables that are declared and never used. Examples are `Object mem = null`, `Object oContent = null`, `Object oTrustedPointCertificatesList = null`, `Object tssRequestByteSource = null` and `OCSPResponse[] array = null`, plus a needless alias of the `signingTimeStatuses` array. They make the methods harder to read, suggest dependencies that are not there, and trigger unused-variable warnings. The code should be cleaned up so that only meaningful locals remain, with no change in behaviour.

Several methods in SigningProcessPhase2 declare locals that nothing ever reads. In the signer-checking path, `mem` is set to null right before the signer chain is worked out. `createContentTimeStamp` declares `oContent` and `mem` around building the `ListByteSource`. The timestamp-server loop has `oTrustedPointCertificatesList` and `tssRequestByteSource` next to the real `trustedTTSPoints` and `sigTimeStampToken`. `collectOcspResponses` declares `array`, and `collectCrls` copies `signingTimeStatuses` into `statusArray` only to iterate over that copy. Each of these is either a dead null assignment or a pure alias, so they add noise and make readers look for a use that does not exist.

The fix is simply to delete them. In `collectCrls` I loop directly over `signingTimeStatuses` instead of going through the alias. I could instead keep the declarations with suppression annotations, or rename them to something meaningful. But nothing consumes them, so removing them is the honest option. None of them has an initializer with side effects, since they are all either null or a plain reference copy, so dropping them cannot change evaluation order or exceptions. The enhanced for loop over the parameter behaves the same as before, including throwing on a null array.

The same pattern shows up in nearby classes. There are stray `Object o`/`o1` locals in PolicyBasedXadesVerifier, similar ones in ETSISignaturePolicy, ETSIAlgorithmConstraintSet, SignMarkAttribute and XadesTools, and an alias `xResultSignedMsg` in PadesSigner. I clean those up at the same time so the codebase stays consistent. I also check the touched methods for anything else that referenced these names. No new tests are needed, but the existing signing, content-timestamp and CRL/OCSP collection tests should still pass unchanged and produce the same encoded output.